In the push-sending helpers of DiPushCenter, the value returned by SpiDepsApi.toMsgIdBytes is held in a local called strID. That name suggests a string, but the value is a byte array that is turned straight into an unsigned BigInteger. Readers can wrongly think the ID goes through text. The local should be renamed wherever this pattern appears so the code reads correctly. Behaviour and return values must stay exactly as they are.

Each send path in DiPushCenter works the same way. It makes an 8-byte bytesID buffer, calls TPushManager.getInstance().send to fill it, and passes the buffer through SpiDepsApi.toMsgIdBytes. The result goes into BigInteger(1, …), so the ID is read as an unsigned magnitude, as the existing comment says. The local that holds the converted bytes is called strID. It is used as a byte array, though, not as a string. That mismatch is the whole issue: the name misleads, and the logic is fine.

I'll rename it to msgIdBytes. That matches both the conversion function's name and the type it returns. The pattern shows up in four places: the first send method, the simple type/msg overload, the branch that rebuilds a binary message before sending, and that method's fallthrough path. The two locals in the last method are in separate scopes, one inside the inner block and one after it, so giving both the new name causes no clash. I'm not pulling the repeated three lines into a shared helper. That would be a bigger change than a naming fix needs, and it would alter the call structure in the branch that builds newBinaryMsg.

Nothing outside these bodies refers to the local, so no other code has to change. The comment about unsigned handling and the original-language annotation stay as they are. The return values do not change. Any test only needs to confirm what is already true: an all-0xFF ID buffer still comes back as 18446744073709551615 and not -1, in each send variant.